The online/offline toggle on the music screen is changing from a MaterialButton to a ShapeableImageView, so the song loader's code for setting the cloud icon and its green colour no longer fits the field's type. After songs load, the toggle should still show the cloud icon tinted green and the adapter should receive the songs as before.

When the load finishes, the coroutine reads `songOnOfflineButton` from `Music` as a `MaterialButton`. It sets `baseline_cloud_24` with `setIconResource` and the green tint with `setIconTintResource`. Only then does it hand `songs` to `songAdapter`. The field is becoming a `ShapeableImageView`, which has neither method. The click listener and the permission-result consumer are being moved over in the same way, so this loader has to match them.

I'll retype both local reads to `ShapeableImageView`. The icon goes through `setImageResource`. For the tint I'll call `setColorFilter` with `music2.getColor(R.color.green)`. The colour resource has to be resolved through the activity's `getColor`, because `setColorFilter` takes a colour int, not a resource id. I'll keep the two null checks and the adapter check as they are, so an unset button or adapter still blocks the branch. A test should check that after loading, the view shows the cloud drawable with the green filter and the adapter holds the loaded songs.